Tapping the name in the navigation drawer header should expand and collapse the profile menu, but it flips a separate view-model flag that probably nothing watches, so the menu likely never responds. The tap should drive the drawer's real profile-menu flag, with no second flag.

Today mode 0 of the click listener reads `menuExpanded` from `MainActivity`'s view model. It insists the value is non-null through `checkNotNull`, then posts the inverted value back. `MainViewModel` declares `menuExpanded` on its own, initialised to FALSE and documented as the header profile menu's state. The drawer's profile-menu state, though, is `hasDataData`, so the two flags duplicate one concept. I could bind the drawer to `menuExpanded` instead, but `hasDataData` is probably what the rest of the code already reads. Pointing the listener at it and deleting `menuExpanded` changes less and leaves one source of truth.

I still need to check two things. First, any other references to `menuExpanded` must go too. Second, `hasDataData` must hold a value before the first tap. An unset value makes `checkNotNull` throw rather than count as false, and I want to keep that strictness. A test in `MainActivityTest` should tap the header name, idle the main looper (because `postValue` is asynchronous), and check that `hasDataData` flips. A second tap should flip it back.